The blocked-for-absence screen gets its CredentialsManager through an opaque lookup, ph.a_2.a. Its meaning is unclear, and it differs from the dependency lookup the rest of the codebase is moving to. The override-account flow in BlockedForAbsenceVm should fetch the manager through the project's standard Koin lookup, so the code stays readable and consistent.

Today toOverrideAccount in BlockedForAbsenceVm casts the result of a_2.a(CredentialsManager.class) to CredentialsManager. It reads the email from it and starts OverrideAccountAttentionVm for a result tagged with REGISTRATION. The name a_2 says nothing about what it does. Sibling classes like ConfirmEmailPresenter, ConfirmEmailVm, BlockedYouDeletedAccountVm and LoginUpdater are switching the same call to KoinJavaComponent.get, so this fragment should follow them. Otherwise one screen keeps a lookup path of its own.

The fix is only a swap of the import and the call. The cast, the getEmail read and the intent flow all stay as they are. I keep the explicit cast to match the sibling fragment, even though the typed get makes it redundant. Any other leftover uses of ph.a_2 in this file probably still need a look. A test should check that tapping override account with a registered CredentialsManager still launches OverrideAccountAttentionVm carrying that email.